The next-photo button on the activity card reads the activity's photo list through a field name that the Activity2 model no longer exposes, so the card binder stops compiling once the model is aligned. The model now holds photo references as a typed list of strings. Browsing through an activity's photos should keep working exactly as before: fetch the list if it is missing, advance one photo per tap, and show "No more photos found" at the end.

In the next-photo click handler, the current code takes `src.photoUris`. If that is null it fetches the photos and replays the click. Otherwise it advances the index kept in `photoContainer`'s tag and builds a 340-wide photo URL with `PlacesHelper.PlaceSearch.buildPhotoUrl`. Two places read `currentActivity.photoUris.get(index)`, one in the branch where `index < photos.size()` and one in the trailing else. Activity2 now declares `photoRefs` as `List<String>` instead of a raw `List`, and there is no `photoUris` field, so I point all three reads at `photoRefs`. The generic type matters. Without it, `get(index)` would return Object and would not pass cleanly as the string `buildPhotoUrl` expects. Keeping a `photoUris` alias on the model would only keep two names for the same data.

The bounds logic, the null-fetch path and the snackbar text stay as they are. I also keep reading through `currentActivity` rather than the local `src`. They point to the same object here, and switching would be a separate change. I should grep for any other `photoUris` users, such as the fetch callback that fills the list, and rename them too. DayPlanFragment is already moving to the renamed Activity2 methods (`toPlace`, `getTypes`, `getEndTimeText`, `isStartingSoon`). A test should check three things: tapping next with a null list triggers a fetch and then shows the next photo, tapping past the last index shows the snackbar, and the URL is built from the ref at the new index.